The list diff callback, like several other app classes, calls its Kotlin null-checks and equality helpers through the short alias `b9.Intrinsics`, with single-letter methods such as `e` and `a`. That makes the intent hard to read and ties the code to a non-standard name. It should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, and behave exactly as it does now.

Right now `ListDiffCallback` imports `b9.Intrinsics`. In the constructor it calls `Intrinsics.e` on `oldItems` and `newItems` with the labels "oldList" and "newList". In `a` it calls `Intrinsics.a` to compare `oldList.get(oldPosition - 1)` with `newList.get(newPosition - 1)`, unless both positions are 0. From the usage, `e` is a parameter null-check and `a` is a null-tolerant equality. Those match `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`, so I'll switch the import and rename the calls one for one. I'm not rewriting the logic in plain Java: a mechanical rename keeps this in line with the same move being made in the fragment updater, the insets listener and the favorites and history callbacks. The argument labels stay as they are.

Both branches of `a` are identical whichever `mode` is set. I'll leave that as it is, since this is only a rename. The `q_2` superclass and its import are out of scope. It's still worth checking that the Kotlin stdlib is on the classpath. A test should pin that the constructor still rejects null lists and that position 0 paired with 0 still reports true.